The Heap Gradle plugin source has needless noise: redundant casts where `findByType` already returns the typed extension, and a stray empty trailing argument passed when registering transforms. This clutter likely triggers compiler or lint warnings. Clean it up without changing behavior.

In two places, the preflight checks and the apply path, the code does `(HeapPluginExtension) project.getExtensions().findByType(HeapPluginExtension.class)`. `findByType` with a class argument is generic and already returns that type, so the cast does nothing and only adds warnings. I'll drop the cast and keep the assignment. The null handling stays as it is: the code still dereferences `heapExt` right away, and I'm not changing that here.

In `maybeRegisterTransforms`, the transform registration passes an extra `new Object[]{}` after the transform instance. That is probably a varargs parameter, so the empty array adds nothing. Passing the transform alone sends the same empty varargs, assuming that's the signature. I should still check the registration method's signature to confirm it is varargs and that no other overload gets picked. No test needs to change. The existing build and apply tests should still pass, and that shows behavior is unchanged.